The reader's article activity still calls the old shop launcher and the old e-ink display controller. Both are being retired as the shared reader code moves to newer libraries. Buying a quick-read article, from its purchase button or from the menu, must keep opening the purchase flow for that article's EAN. Pausing the reader must keep telling the display layer that the reader has paused. Without this, the activity stops building against the updated libraries, and quick-read buyers lose their path to purchase.

Today `DRPCommonActivity` uses `ShopLauncher.launchPurchase(this, quickReadArticleEan, 0, 0)` in two places. One is the click listener on the quick-read purchase view. The other is the menu handler for case 954 while `inQuickReadMode` is set. Its pause path calls `EpdController.onReaderPaused()` after dismissing dialogs and clearing the hotspot views. Both classes belong to the set being moved out, and related code is being reshaped at the same time. For example, the bookmark rows elsewhere now take different constructor arguments, and the list adapter's menu listener setter is renamed. So I'm porting this activity to the current entry points rather than keeping a shim.

For pausing, `SuspendFeatureController.onReaderPaused()` is a one-for-one replacement at the same point in the pause sequence. Purchasing is less direct. `PurchaseActivity.launchPurchase` takes a longer argument list. I pass the context, the EAN, an empty `long[]`, and zero, false and null values for the rest. I mean these to match the two zeros the old helper took, with no extra items, flags or price hints. I still need to check each parameter against the method's declaration, so I don't turn on a behaviour by accident. I'm not adding a thin wrapper in the activity. With only two call sites that are identical, one literal call is easier to keep in line with the library.

Both purchase sites must stay identical, and case 954 must still return right after launching when in quick-read mode, falling back to `openProduct` otherwise. A test should check three things. The quick-read purchase button opens the purchase flow with `quickReadArticleEan`. Menu item 954 does the same only in quick-read mode. Pausing the activity still reaches `onReaderPaused` on the display side.